When a server answers with an error status, callers working through the HTTP connection interface have no way to read the error response body. They only get the status. They need the error body so they can report or handle failures properly.

HttpRequest implements HttpConnection2 and wraps an HttpURLConnection in its connection field. For error statuses, HttpURLConnection does not give the body through the normal input stream. Callers of the interface have no other route to that body. I'm reshaping HttpConnection2 anyway: dropping setTimeout, getContentLength and setUseCache, and adding setRequestType, getResponseCode, openResponseStream, setResponseType and setAllowRedirect. So HttpRequest has to keep up with the interface, and I want the error stream exposed alongside those.

The override reads the connection field into a local once, then returns connection.getErrorStream() if the connection is non-null, else null. That covers a request that never opened or was already torn down. It also means null is a normal result callers must handle: getErrorStream itself returns null when no error body exists. The disconnect path now builds a DisconnectTask2 instead of DisconnectTask; I still need to check that class and the other implementers of the interface. A test should pin down that a 4xx/5xx response yields a readable error body, and that an unconnected request returns null without throwing.